Every screen passes a hard-coded endpoint address to requestData.getRqurPost, and the same logical endpoint (login, grow, growth, publish, news, user, and others) is typed with different hosts in different places. Requests for one service can therefore go to different servers depending on the screen. Each service endpoint should be defined once and used everywhere, so the app talks to a single consistent backend and changing a server means editing one place.

In this activity, publishNews, the like action and the tag-list and detail requests all post to a literal publish address, and removeNews posts to a literal news address. Across the app the pattern is the same but inconsistent. Login goes to three different hosts across Activity_Login, Activity_Wel, Activity_Reset and Activity_RegisterT. The grow and growth paths are split across several hosts too. This drift is the real bug. Nothing enforces that screens agree, so any edit to one copy silently diverges from the others.

I'll route every call through named fields on AppStatus: publish, news, login, grow, growth, user, school, student and conduct. That covers this file's five calls and all the others. A shared constants holder fits better than a base-URL-plus-path helper, because callers already pass a full URL string to getRqurPost, so the call signature stays untouched. Where AppStatus isn't imported yet, it needs an import, as in ViewPager_Main. Some screens deliberately use grow and others growth, and that distinction has to survive. The termScore/physical split in particular must map to AppStatus.grow and AppStatus.growth respectively. Log messages that embed a literal address, like in Activity_RegisterT, are left as they are. A test should check that each AppStatus field holds the intended single host and path, and that no screen still passes a raw literal.